Three gaps in the player today. Picking a past programme in the guide always plays it from the start, even when the viewer has an unexpired bookmark partway through, so the resume prompt never comes up there. Tuning an adult channel starts it at once, even with parental control on and not unlocked with the PIN. A channel's saved audio output mode and audio track are not applied when the channel is tuned. Archive opening should offer resume-or-restart when an unexpired bookmark exists, adult channels should wait for the PIN, and audio preferences should follow the channel.

Right now playArchive selects the channel, records it in channelStore, and calls playback.playArchive straight away. The guide and the resume-prompt confirm path both use it, so a bookmark never gets a chance to matter. I'm splitting it. The current body moves to playArchiveFromStart, and the confirm-resume path and ViewModelTask kind 3 (restart the current programme) call that. playArchive itself launches a ViewModelTask of kind 15 carrying channel and program. That task looks up the bookmark in the DAO. If it finds one whose expiresAt is still in the future, it sets resumeOffer. Otherwise it plays from the start. A DAO failure counts as no bookmark, so the programme still plays. The lookup has to run in a coroutine, which is why the result is deferred. playArchive now returns channel.getHasArchive() instead of playback's result. That's probably fine for callers that only need to know whether the archive exists, but it still needs a look.

In tuneChannel I gate adult channels on pinLock. The gate applies when enabled is true and unlocked is false. It stores the channel in pendingChannel, raises adultGate, and returns before anything is selected or saved. ParentalPin needs an enabled flow that defaults to on. setEnabled has to update it, and start-up (task 0) has to load it from the stored preference. Until that preference loads, the default of on keeps the gate closed, which is the safe side.

After playback.play, tuneChannel launches ApplyAudioOutputMode. That step now also sets the channel's saved preferred audio language on the track selector, or clears it when none is saved. Tests should cover these cases: OK on a past guide programme with no bookmark issues an archive request whose start is in the past; an unexpired bookmark shows the prompt; a locked adult channel doesn't play.